The hand-written adapters for GetSelectedSpecializationsQuery and PromoPackageQuery no longer line up with the nested model types the queries now use. The category adapter still targets the plain service entry, even though that entry has its own adapter and the level-four list expects a separate model. The adapters need to match the current query models again, so the project compiles and responses parse correctly.

CategoryAdapter is declared as Adapter<GetSelectedSpecializationsQuery.Service>. It builds that type in fromJson and accepts it in toJson. Meanwhile CheckableItemAdapter is being moved onto GetSelectedSpecializationsQuery.Service, and ServiceCategoryAdapter now holds servicesL4 as List<GetSelectedSpecializationsQuery.ServicesL4>, decoded through CategoryAdapter. If CategoryAdapter keeps producing Service, the servicesL4 list gets the wrong element type and will not compile. The fix is to retarget CategoryAdapter to ServicesL4 in its type parameter, its constructor call and its toJson parameter. The field handling stays the same. id, name and checked are still required through !!, and parentId is still always written, as an explicit null when it has no value.

I am not reusing CheckableItemAdapter for servicesL4, even though both read the same four fields. The query models keep the two lists as distinct types, so each needs its own adapter. The lists are also no longer nullable-element lists in ServiceCategoryAdapter, so CategoryAdapter is used directly and not wrapped in nullable(). One thing still needs a look: whether ServicesL4's constructor takes exactly id, name, checked and parentId. A test should round-trip a servicesL4 array through CategoryAdapter and check that a missing id throws and that a null parentId comes out as an explicit null.